FcmTokenHelper does not build. Its activity parameters use a type name, m_2, that does not resolve to anything usable. It imports its logger from an app.logging package. It also calls three helpers whose names do not match the ones the rest of the FCM code provides: InsertTokenToFirestore, SubscribeTopicToFirestore and UnsubscribeTopic. The token registration, topic subscribe and topic unsubscribe entry points need to compile again against the real AndroidX activity type and the shared logging package. Their behaviour must stay the same, including the 10-second timeouts and the subscribe shortcut.

Today FcmTokenHelper wraps three remote operations in withTimeout(10000) and catches TimeoutCancellationException. The operations are saving the FCM token with its topic id, subscribing to a topic and unsubscribing from one. subscribeToTopic first checks Prefs under a synchronized block and skips the remote call when a stored true is found. unsubscribeFromTopic always makes the remote call. The structure is sound, but the references are broken. The activity type m_2 is unclear and does not match what callers pass. The adapters in this module now hand around androidx.fragment.app.FragmentActivity, and they import Logger2 from logging rather than app.logging. So the problem is about symbol resolution, not logic.

I'll switch the parameter type to FragmentActivity and point the Logger2 import at logging. The callees become insertTokenToFireStoreAwait, subscribeTopicAwait and unsubscribeTopicAwait. I still need to check that these exist as suspend functions with the same argument order: token and topic id for the insert, topic and activity for the other two. Because the code sits inside withTimeout and the result is discarded before returning true, they have to suspend until the remote work finishes. If one returned immediately, the timeout would mean nothing. I'm keeping the timeout values, the catch blocks and the Prefs shortcut as they are, so there is no behaviour change.

Every caller of subscribeToTopic and unsubscribeFromTopic needs checking to confirm it passes a FragmentActivity. A test should pin down three things. subscribeToTopic returns true without a remote call when the Prefs flag is set. Each method returns false when the helper exceeds 10 seconds. Each returns true when the helper completes normally.